In the buddy list, avatars sometimes show up on the wrong rows while scrolling. A recycled row can receive an image that was requested for an earlier item once the load finishes. Each row should only ever show its own buddy's picture, or the default icon.

Right now getView builds an image URL from mLeftImgID and stores it as the tag on ivIcon. It then calls mAsyncImageUtil.loadDrawable with a callback that sets any non-null drawable on holder.ivIcon. Because ListView reuses row views, a slow load started for one item can finish after that same view has been rebound to a different buddy, and the callback overwrites the newer avatar. The tag was already being set but never checked, so the fix is to capture the requested URL in a final local and apply the drawable only when it still equals the view's current tag. A simpler option would be to cancel pending requests, but nothing suggests AsyncImageUtil supports that, and the tag check needs no change there.

There is an edge case in the branch with no image ID. That branch sets the default icon but leaves the old tag in place, so a late callback for the previous item would still match. Clearing the tag to null there closes that gap. A test should bind a view to item A, rebind it to item B or to an item with no image, then fire A's callback and confirm the icon does not change.